The connection-phase screen uses call sites that no longer match the shared components. The spinner is passed a `width` argument, and the QR scanner launcher is given an `onCancelled` callback. Both components' parameter names have changed, so this screen fails to compile. It needs updating so the spinner and scanner keep behaving as before.

ConnectionPhaseContent shows a PulseLineLoading spinner in two places: while isInstallingPlugin is true, and while isStartingGateway is true. In both it passes width = 24.dp and strokeWidth = 2f. It also builds a QR launcher through rememberQrScannerLauncher, passing onResult and onCancelled, and both forward to the caller's callbacks. The shared components have probably been renamed alongside this screen. The spinner now probably takes a size dimension, and the launcher names its cancel callback onCancel. These call sites now point at parameters that no longer exist.

The fix is to rename the arguments at the call sites and keep the same values: 24.dp, a stroke width of 2f, and onQrCancel as the cancel handler. I am not adding adapter overloads that bring back the old names. That would keep two spellings alive for no benefit. Other screens that call either component probably need the same rename, and I still need to check them. Nothing changes at runtime, so a successful compile plus a quick visual check of both spinner states and the QR cancel path is enough. A test, if any, should confirm that cancelling the scanner still calls onQrCancel.